The screen tests repeatedly look up Compose nodes by test tag through the same hand-written filter over every semantics node. That filter is copied across many test classes, with small variations. Finding a node by its tag should be one shared call in the start harness, so the tests read more plainly and behave the same way.

Right now the free-bet test opens the picker and then finds the picker item with `StartHarness.nodes(activity).first { it.config.getOrNull(SemanticsProperties.TestTag) == "freebet_picker_item_$granted" }`. Its only reason to import `SemanticsProperties` is that lookup. The same predicate shows up in the boost, share, header, catfish, identity, content, sports, cashier and game-preview tests. Some use `first`, some `firstOrNull`, some `any`. I want a single `StartHarness.tagged(activity, tag)` that returns the matching node, or null when there is none.

Returning a nullable node is the right shape because it covers every current use. Call sites that need the node wrap the call in `checkNotNull`, except the game-preview star, which uses `!!`. Existence checks compare against null. Helpers that already returned null keep doing so. One difference: `checkNotNull` throws `IllegalStateException` where `first` threw `NoSuchElementException`, and a failing test reports either one the same way. In this file `getOrNull` is still needed and `SemanticsProperties` is not. The free-bet test should still pick the granted bet and find it on the slip after Apply.